The startup host probe in NetworkClient is slow and can hang. When a server accepts the connection but never answers, the HTTP request waits on the reply forever. The per-host socket and HTTP probes also seem to run one after another instead of together, so a single dead host delays every other host. A request with no payload can crash while its length is logged. I want the probes to run in parallel, give up on silent servers, and not crash on empty payloads.

Right now the HTTP request sets only a 10 s connect timeout, and the comment above it says outright that there is no read timeout. A server that accepts the connection and then stays silent can keep getInputStream blocked with no end. The fix is to bound the read at the same 10 s as the connect and update the comment. In the probe loop, each host starts a SocketConnectTask and an HttpFetchTask with plain execute(). On recent Android versions that probably goes through AsyncTask's serial executor, so every task waits behind the one before it, and one hung host holds up the whole list. I'll switch to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which needs the AsyncTask import, instead of building a custom executor. The shared pool is already there and fits a small, bounded number of short probes.

The send path writes hq_data only inside a guarded block, but the log line reads hq_data.length with no check. A request with no payload therefore throws while logging. I'll report 0 when hq_data is null. Someone still needs to confirm the tasks and their callbacks into NetworkClient can handle running at the same time, because they were probably written assuming serial order. Tests should cover three things: a server that accepts and never replies should fail after about the read bound instead of hanging, a null payload should send without throwing, and probes for several hosts should overlap in time.